The topic timeline card and several sibling news card holders refer to helper classes by unclear names: the size helper is imported as `p1_2` and the list adapter base type as `r_2`. These names do not say what they are and probably do not match the library classes the project depends on. That makes the holders hard to read and maintain, and may break builds against the real libraries. The wanted outcome is that each holder refers to these helpers by their real, readable library names, with unchanged behaviour.

In `TopicTimelineHolder`, the label background is built with `ColorUtils2.createRoundDrawable(...)`. The corner radius comes from `p1_2.b(4.0F)`, imported from `com.blankj.utilcode.util`. The timeline adapter is held in a variable typed `r_2`, imported from `z3`. From the package and the call, `p1_2` is probably utilcode's `SizeUtils`, and `r_2` is probably `BaseQuickAdapter` from `com.chad.library.adapter.base`, since `TopicTimelineAdapter` is assigned to it and passed to `setAdapter`. I'll point both imports at those classes and leave every call site's arguments and logic as they are. I'll keep the `b(...)` method name, because the sibling holders call it the same way. Whether that member name actually exists on `SizeUtils` still needs a look. I'll keep the raw `BaseQuickAdapter` type rather than add generics, to match `MinshengExpressStyleHolder` and avoid touching `TopicTimelineAdapter`'s signature.

The same names appear across the card holders, so the rename has to happen in all of them together. Examples are `TopicStyleHolder`, `CloudRctStyleHolder`, the two recommend-video holders and `TopicWithPicRootHolder`, which also has an unclear router import that becomes `ARouter`. Otherwise the build mixes both sets of names. There is no behaviour to test beyond compiling. A quick check should confirm the label corners still render at 4dp and that the timeline still shows at most three entries with the more link.